The developer settings screen does not mirror the developer settings it claims to control. Toggling ICE batching writes to the CPU-monitor flag, not the batch-ICE setting. The reducer also reads hardware ExoPlayer, noise suppression, automatic gain control and inset-area visibility through members that do not line up with what the settings object exposes. Toggles and displayed values should map one-to-one to the correct developer settings, and the code should compile against the settings API as it is now.

In the settings reducer, the ICE batch toggle flips `state.isIceBatch`, logs it and assigns it to `developerMode.isWebrtdCpuMonitor2` before relogging in. That is the wrong setting, so batching never takes effect while the CPU monitor flips silently. The ICE compression branch writes `isIceCompression`, but the setting is probably called `isCompression` now. Branches 7 through 10 read `isHardwareExoEnabled2`, `isHardwareNoiseEnabled2`, `isHardwareAutomaticGainControl2` and `insetAreaVisible2` as properties. The settings class probably exposes the first three as functions, with gain control named `isAutoGainControlEnabled2`, and the inset flag as `insetAreaVisibleStore`. The view model already reads `insetAreaVisibleStore`.

I point each branch at the real member: `isBatchIce`, `isCompression`, calls to the three `...2()` functions, and `insetAreaVisibleStore`. I keep the copy-and-relogin flow as it is, and I don't add fresh accessors that the code already has under other names. The reducer reaches `viewModel.developerMode`, so the view model's `developerMode` has to stop being private. The other callers need the same alignment: `isDeveloperModeEnabled` as a property, `faceDetectConfidenceStore`, and `videoServiceRoomName`. The settings class itself still needs a look to confirm each member's shape.

A test should check that toggling ICE batch sets `isBatchIce` and leaves the CPU-monitor flag unchanged. It should also check that compression sets `isCompression`. For branches 7 to 10, it should confirm that each copied state field equals the value the settings object reports.